In the journey notification handler screen, edge-to-edge system bar padding is applied over and over, once for every view that gets inflated. Nested containers end up padded repeatedly, so content is pushed in too far and spacing looks wrong. The screen's content should be inset from the system bars once.

Right now onCreateView calls parent?.applySystemBarsPadding() for each view the inflater creates. Any container with several children gets the call once per child. Every nested layout that has children gets padded too, not only the outer one. Its own comment says root views have no parent, so they are skipped. The result is that the padding lands on inner containers as well as the screen root, and the insets probably pile up down the hierarchy. The hook is simply the wrong place for a once-per-screen concern.

I'll remove the call from onCreateView and call binding.root.applySystemBarsPadding() in onCreate, just after super.onCreate. I'm assuming the binding is ready at that point because ViewBindingActivity sets it up in super.onCreate; I need to confirm that. The override then just delegates, and I'll leave a comment explaining why. A test should check that only the root gets system bar padding and that child containers keep their own padding.